The rally list does not refresh when time passes or when new callbacks come in. Only a change of rally state or context rebuilds its items, so time-based text goes stale and taps may call outdated handlers. The list should follow both the current time and the latest callbacks.

In RallyList the items are built inside a remember block keyed only on state and context, and the comment says so outright: a change to callbacks, dimens or currentTimeMillis alone leaves the cached items untouched. The header item uses values such as durationText(state.duration) and the status padding. Any text in the list that depends on currentTimeMillis therefore freezes until state changes. Any lambda that captures callbacks keeps pointing at whatever instance was current when the list was first built, so a recomposition with fresh callbacks still fires the old ones.

The simplest fix is to add currentTimeMillis and callbacks to the remember keys and update both comments to match. Dimens stay out on purpose, as the current comment already does. I prefer this to reading callbacks through rememberUpdatedState, because the time has to trigger a rebuild anyway.

One cost is that the list rebuilds every time currentTimeMillis ticks. If callbacks is a new instance on every recomposition, it also rebuilds each time. That probably needs a look at the caller, to see whether callbacks is stable.

A test should pin down two things: advancing currentTimeMillis updates any time-dependent text, and passing new callbacks makes later clicks reach the new handler.